Several activities weave their onCreate through AspectDispatcher by hand. They build their join points and closures with ClosureBase and JoinPointFactory from the unnamed package, not with the AspectJ runtime that already supplies org.aspectj.lang.JoinPoint. I want these activities to use AspectJ's own runtime classes for closures and join-point construction. Then the hand-woven code matches what the AspectJ weaver would produce, and the advice receives genuine AspectJ objects. Dispatch behaviour, argument order and the signatures each activity describes should stay exactly as they are.

Right now FirstActivity builds its static join point in initJoinPoints through a JoinPointFactory made from a file name and the class. It calls createStaticPart wrapped around createMethodSignature. In onCreate it creates a per-call JoinPoint with JoinPointFactory.createJoinPoint and passes this activity as both this and target, with savedInstanceState as the argument. The original body goes into an anonymous ClosureBase whose state array holds activity, bundle and join point, and that closure is handed to AspectDispatcher.getInstance().execute. The result type is already org.aspectj.lang.JoinPoint, so the unnamed helpers are probably thin copies of AspectJ's runtime.

The simplest fix is to switch to org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. Their calls map one to one: makeSJP, makeMethodSig and the static makeJP take the same arguments in the same order, and AroundClosure takes an Object[] and exposes state. I could instead reimplement the unnamed classes on top of AspectJ, but that keeps a needless layer. I keep every argument unchanged, including the "4" modifiers string, the 16 line number and the declaring-type names. Some of those names differ from the Java class name, and in some activities from its package, and matching may depend on them. The array order also stays fixed, because run() casts its elements back by index.

The same swap has to happen in SecondActivity, ThirdActivity, Uyljvj9Activity and Vehimu20Activity. The last two call aspectOf().aroundExecution rather than getInstance().execute, and that call stays. AspectDispatcher's parameter type probably needs to accept AroundClosure, which I still need to check. The AspectJ runtime must be on the build path. A test should confirm that onCreate still reaches super.onCreate when the advice proceeds, that a null bundle works, and that the signature the advice sees still names the same declaring type and method.